The group tests press buttons by looking a view up and calling performClick on it directly, spelled out again at every call site. A single shared way to tap a view by id is wanted, so these presses read the same and behave consistently across the join and manage tests.

Right now button presses in JoinGroupTest, such as join and agree_apply on GroupSimpleDetailAcitity, and in GroupManageTest, such as quit, group_edit and rl_less_members on GroupDetailActivity, go through GroupTests.view(activity, id).performClick(). That repeats the lookup-and-click at each site. A bare performClick also probably fires whatever the view's state is, so a hidden or disabled button could still be "pressed" and a test could pass where a real user couldn't tap. I want one helper in GroupTests, next to the existing view, type, next and clickRight, that takes the activity and id. That gives a single place to tighten behaviour later, for example checking visibility or idling the looper, without touching each test again.

Only activity-level presses change. The confirm button in the quit dialog keeps its direct performClick because it comes from ShadowDialog.getLatestDialog(), not from an activity. Visibility assertions stay on view. The existing flows, applying to join, agreeing an application, quitting, editing and opening the member list, should keep passing unchanged, and that is what the tests pin down.